The response handler in FindFragment uses local list names that say the opposite of what the lists hold. `listTop` holds the whole parsed response. `listBottom` holds the type "2" entries that are shown first. `listMiddle` holds everything else. The Gson type token is called `typeOfCateBean` even though it describes `FindBean`. Anyone reading this code is pushed toward the wrong idea of the display order. The names should describe the data and how it is ordered. Behaviour must stay exactly the same.

The callback sets up three empty lists. If the code is 200, it parses `data` into `listTop` through a TypeToken of `List<FindBean>`. It then splits the result: entries whose `getType()` equals "2" go to `listBottom`, and the rest go to `listMiddle`. Next it clears `mData`, adds `listBottom` and then `listMiddle`, and calls `mAdapter.updata(mData)`. So "bottom" items show at the top and "top" is really the full set. The token name `typeOfCateBean` looks like it was carried over from some category type. The nearby comment also says `listTop` stays empty on a non-200 code, so it uses the misleading name as well.

The fix is a pure rename. I'll use `listAll` for the parsed list, `listTypeTwo` for the type "2" group, `listOthers` for the remainder and `typeOfFindBean` for the token. I'll also update the comment about the list staying empty. I thought about restructuring the split, for example sorting `mData` with a comparator, but that would only put me back in the same place. The adapter relies on the same `mData` instance being refilled in place, and the in-group order has to follow the server, so a plain two-bucket split is the clearest way to show that. Renaming alone keeps the risk at zero.

The edge cases stay as they are: a non-200 code leaves `listAll` empty and clears the list, and the JSONException path is untouched. Every variable is local, so no other file needs to change. A test should check that type "2" entries come first, that server order is kept inside each group, and that a non-200 response empties the list.